A challenge's "Take part" button on a row in a snippet list does nothing. Tapping it should sign the user up, and any terms dialog should appear, exactly as on the challenge's detail page. Otherwise users have to open each challenge just to join it.

Right now SnippetAdapter binds each BaseSnippetView with data and a row click handler, but it never hands the view anything that can receive its actions. A row's Take part therefore has nowhere to go. I want the adapter to take an optional SnippetListener and pass it to every bound view through setListener. Defaulting it to null leaves existing callers untouched. SnippetListFragment then passes itself in and handles onAction by loading the challenge and calling the shared sign-up view model.

I avoid giving each list its own terms handling. Instead the view model is scoped to the activity, and MainActivity observes sign-up events and shows the terms dialog. That means DetailPageFragment has to fetch the model from requireActivity() and stop showing its own dialog, or the dialog would appear twice. Because rows are recycled, the listener is set on every bind. A test should check that a row's action reaches the listener with the right id, and that a challenge requiring terms shows exactly one dialog.